When the usage stats screen has no apps to list, it shows a message saying usage access is missing. If the user opens system settings, grants usage access and comes back, the message still says access is missing. It only changes once the item is rebuilt from scratch. The message should reflect the current permission as soon as the user returns to the app, so they are not left confused about whether the grant worked.

Inside the empty-state item of the APPS tab, hasUsageAccess comes from remember with no keys around UsageAccessUtil.hasUsageAccess(context). The check therefore runs once and the cached value lives for as long as that item stays composed. Going to settings and back does not recompose it from scratch, so the stale false survives. I want the check to run again whenever the screen comes back to the foreground. A lifecycle-driven trigger fits that. I'll expose the current Lifecycle event as Compose state through an observeAsState extension in the util package, read it from LocalLifecycleOwner.current.lifecycle, and key the remember on that event. Each ON_RESUME (and the other events) then invalidates the cached result. Re-running the check on every recomposition with no remember would also work, but it pays for the system call on every frame that recomposes the item. Keying on the event keeps it cheap. The existing comment describes the old limitation, so I'll rewrite it.

The helper probably needs a DisposableEffect that adds a LifecycleEventObserver and removes it on dispose, so leaving the item does not leak the observer. A test should grant access while the screen is paused, resume it, and assert that the missing-access message is replaced.